Forcing a key balance refresh while an older refresh is still running breaks deduplication. When the older request finishes, it drops the shared in-flight request even though that now belongs to the newer one. Later callers then start extra requests instead of joining the one already running.

Today `refreshKeyBalanceBody` clears `keyBalanceRefreshPromise` in its `finally` every time, whichever request that field points to. `refreshKeyBalance` hands out the pending promise unless it is bypassed, probably by `force`. A forced call can therefore replace the shared promise while an earlier request is still running. When that earlier body completes, it nulls the field. The forced request is still in flight, but nothing shares it any more, so the next non-forced caller starts a duplicate.

I'll move the clearing out of the body into the wrapper's `finally`, next to `settled`. It clears only when the field is still identical to this call's own promise, held in a local `own` assigned right after `wrapUTSPromise` returns. If the wrapper settles at once, `own` is still null when `finally` runs. Then it never clears some other pending promise, and `settled` keeps the finished promise from being shared.

A test should start one refresh, force a second before the first resolves, and let the first finish. A third call must still receive the second promise. Once the second finishes, a fresh call must start a new request.